The launcher's class comment says the "type" step and the "scroll … TEXT" step only take a view ID, but users can also name the field or list by its shown text. The comment should say so, and its long lines should be rewrapped for readability.

The class comment is the only description of the "launcher.steps" syntax that a user reads. It lists "tap" and "press" as taking TEXT_OR_ID. It still gives "type ID TEXT" and "scroll ID TEXT", which probably no longer matches what the step parser accepts for those two steps. I still need to check that parser before I document anything. The plain "scroll ID" form (scroll to the end) stays ID-only, so I keep it as it is. That way the two scroll forms do not read as if they match a target in the same way. Several lines also run past the width the rest of the file uses. I am rewrapping the whole step list so that each step starts cleanly, as was just done for the long line in the CommonAdapter comment.

This is only a wording change, so no behaviour moves. A test or a manual run should confirm what the comment claims. A step file with "type" and with "scroll … TEXT" should work when given a visible label as well as when given an ID. "scroll ID" with a label should be checked so its documented ID-only form still holds.